The account wizard and drive code use type names that say nothing about what the types do. An account's identity, built from a user name or email, is called FsEventType. The client that logs in, validates passwords and registers accounts is called EventPayload. The drive's logout method is syncAll, though it actually unmounts every account folder. Anyone reading CreateAccountFacade or the mount code has to work out the real meaning each time. The code should read plainly: account identity, account client and unmount should be called what they are. No behaviour should change, and the message keys for the password errors should follow the client's name.

In CreateAccountFacade the provisioned account and the created account are both held as FsEventType. The provisioned-mode constructor takes one, and the getters return one. Yet all the code here does with it is build it from an email (new FsEventType(email)) and hand it to NewAccountRequest, and call getName() on it for factory.create. Password checking and registration go through static calls on EventPayload: validate(password0, password1) and register(...). In activation, factory.create hands back an EventPayload context. Over on the drive side, FuseFileSystemApi declares syncAll as "Logout: removes every account folder", and MountController.syncAll delegates to adapter.syncAll. These names are misleading. They describe events and syncing when the types are really an account id, an account client and an unmount.

I want a pure rename, not wrapper types or aliases. Keeping the old names beside new ones would leave two vocabularies in play, and the whole point is that readers find one meaning per type. So FsEventType becomes AccountId, EventPayload becomes AccountClient, and syncAll becomes unmountAll along the chain: the interface, FuseFileSystem, MountController and the adapter. In the same pass I rename MountController's adapter call bindListener to mountAccount. I also rename the register parameters on FuseFileSystemApi (name/sink) and FuseFileSystem (listener/sink) to name/provider, with EventSink becoming ContentProvider. The comment in FuseFileSystem about the cast also names AccountClient now. There is one small cleanup there too: in FuseFileSystem's resolve path, the dead `if (false) throw (BackupException) null` block goes away. Its comment says it only exists so the catch clause below compiles. I need to confirm that PathResolver.resolve still declares BackupException, or the catch won't compile without it.

Callers have to follow the rename. MainWindow builds the facade from the user field and constructs the login client. SessionMountListener calls unmountAll on logout and fire with the new id type on login. The EventPayload class itself, with its constructors and its self-returning getters such as getContext and getRootClient, gets renamed too. The message keys EventPayload.passwordMismatch and EventPayload.passwordShort become AccountClient.*. That means the messages properties file must get matching keys, or users will see missing-key text. Other files that use these types probably need the same edits, and I will let the compiler find them.

Behaviour has to stay identical. Validation still happens before any context is created. Email is still checked after the passwords. The activation context is still disposed on every path. GuiTest should keep pinning this down: the mismatch error has to come from the renamed key, and provisioned activation constructed with the new id type has to show the same activation error for a wrong code.